The playback screen's class has collected a lot of throwaway local variables that only copy a field or a value and are then used once or twice: aliases for the cache service, the blink controller, the current playlist, the track and its stats, the stream mode and a default colour. They make already long methods harder to read and suggest meaning that is not there. I want these methods simplified so they use the fields and values directly. Nothing the user sees should change: playback status, track info, blinking, downloads and cache handling must behave as they do now.

Many methods in this activity start by copying a field into a local and then using only the local. In the status-update loop, `aCS` is set to `activity.cacheService` in each of the three branches that do not `continue`, and then it is used for a single `setItemStatus` call. `startBlinking` and `stopBlinking` copy `blinker` into `controller`. The play-intent builder and two `setPlaylist` call sites copy `playlist` into `currentPlaylist`. The cancel-download path uses `svc`, and the cache service connection callback uses `service` and `mergeService`, all of them just `cacheService`. `onStart` declares a local `streamMode` that shadows the field only so it can be assigned to it. `defaultColor` holds -1 only to pass it to `applyToolbarColors`. None of these aliases guards against anything. They only add names to keep track of.

What I plan to do is remove each alias and refer to the field or value directly. Where the alias was set in several branches, I drop the variable and its assignments and make the one remaining call on `activity.cacheService`. The comment that explains -1 stays in place, now directly above `applyToolbarColors(-1)`. In the menu or click handler that shows the "no playlist" toast, I replace `Audio46037.this` with `this`. I could instead make the aliases `final` and keep them, but that only adds noise. Pulling the cache-switch logic into a helper also would not help much, because the branching itself stays the same and the only cost was repeated naming.

I need to check a few cases before treating this as purely cosmetic. The Runnable posted to `handler` used to capture `final` copies `item` and `st`, and now it will read `track` and `stats` directly. If they are locals or parameters of the enclosing method, that only compiles, and only behaves the same, if both are effectively final. If either is a field, the Runnable would read whatever value it has when it runs rather than the value at post time. I also have to confirm that `this` at the toast call is the activity and not an anonymous inner class. The nearby code passes `this` as a Context to `new Intent(...)`, so it probably is the activity, but I will still verify it. The remaining fields, `blinker`, `playlist` and `cacheService`, are probably only touched on the main thread. Reading them twice instead of once should therefore give the same value, though I want to look at the other places that assign them before I rely on that.

In the status loop, the `else` branch still ends in `continue`, so `activity.cacheService.setItemStatus` is reached only after a status has been chosen. That matches the old flow, where `aCS` was assigned in exactly those branches. The null check on `blinker` in both blink methods is kept, and so is the combined `blinker`/`currentTimeView` check in `stopBlinking`.

No callers outside these methods are affected, because every name I remove is local. The intents keep the same actions, extras and target classes. The cache activation order stays save, then unload, then activate, and the `activateCache` flags stay as they are. The merge intent to `AudioCacheLoader` still carries `FILENAME` and `MERGE_AND_DELETE`.

Since the behaviour must not change, tests should pin down the existing outcomes. While the player is streaming, playing or paused, the cache item gets STREAMING, PLAYING or PAUSED, and nothing is set when the player is idle. Showing track info sets the info for the posted track and reports its uri. Starting the blinker twice posts the tick only once, and stopping it leaves the time view visible. Cancelling sends the CANCEL intent only for QUEUED or DOWNLOADING items. Connecting the cache service takes the right branch when the current file is empty, different or absent, and it starts the merge only when the merge file exists and is not the current one.